Closing a position or bulk-closing trades on an account can leave the session locked if building the close request fails, for example when the symbol passed to close is not a valid pair. Later requests on that session would then be blocked. A failed close should release everything it took. The account's event manager also needs to follow the renamed base-class hook.

Right now close(String, double) and closeAllByType call session.lockSession() as the first thing inside synchronized (lock). Only after that do they build the request wrapper, which means creating an FXPair from the caller's string, setting the account id, and setting the TS flag, user price, type and issuer. The try block that sends the message starts after all of that. Its matching unlock probably sits in a finally there, though I still need to check. If anything throws while the request is being built, and new FXPair(s) with a bad symbol is the likeliest case, the session lock is never released. I will move lockSession() so it runs just before the try in both methods. The request setup needs no session lock, and the lock and the try then pair up cleanly. The outer lock monitor stays as it is. A test should check that close with an invalid pair throws and that the session can still be locked afterwards.

Separately, FXEventManager now declares the abstract hook as prepareEvents() instead of reset(). The inner subclass's @Override method, which is currently named refresh() and calls refreshTransactions2, has to take the new name. Callers of the old name elsewhere probably need updating as well.